The match click handler calls AppNavigation.navigateToLayout with argument names that no longer match its parameters. It also passes a liveStreamId the call no longer accepts, so it fails to compile. Tapping a game must still open the football match layout.

OpenMatchOnClick calls AppNavigation.navigateToLayout with controller, type, gameId, liveStreamId = null, competitionId and source. The navigation API now names these navController, layoutType, layoutId and from. It probably has no live stream id parameter anymore, since the sibling handlers drop it too. I map each named argument to its new name and keep every value. The controller, ContentType2.FOOTBALL_MATCH.type, gamesItem.id, the competition id and the competition source all stay as they are. I remove the liveStreamId argument. I also trim the comment so it no longer promises a null live stream id.

I keep the null check on navController, so a click without a controller still does nothing. The same renames apply in OpenMatchIfIdOnClick, and the controller-to-navController rename also applies in OpenUrlOnClick, OpenVideoOnClick, OpenTeamOnClick and showPeltaRelModules. I still need to check any remaining callers.

A test should confirm three things. A click passes gamesItem.id as layoutId. It passes the competition id and source as competitionId and from. A null controller triggers no navigation.